Renderers built on DataAwareViewRenderer only know their data type. createViewHolder returns a bare RecyclerView.ViewHolder, and bind callbacks receive the holder untyped, so each renderer casts it back to its binding holder. The base class should also carry the concrete view-holder type, so holders stay typed end to end and these unchecked casts can go.

RatingStreakItemVR currently extends DataAwareViewRenderer<ResRatingStreakData>, and its createViewHolder is declared to return RecyclerView.ViewHolder. Inside, it inflates item_res_rating_streak, binds a RatingStreakBinding and pairs it with a fresh ResRatingStreakViewModel. The real object is a BindingViewHolder holding that binding and view model, but the declared type hides this. Any code that needs the binding or the view model has to cast. Once the base class gains a second type parameter for the holder, this renderer has to name BindingViewHolder<RatingStreakBinding, ResRatingStreakViewModel> as that argument and narrow the createViewHolder return type to match. Otherwise the override no longer lines up with the base signature.

The same change has to happen in every DataAwareViewRenderer subclass, including the histogram, banner, footer, rating, paragraph and daily-menu renderers. Renderers that override bindWithPayloads also take the typed holder and a List instead of a MutableList. I could keep RecyclerView.ViewHolder as a loose bound, but that keeps the casts the change is meant to remove. After this, the RecyclerView import in this file is probably unused and should be checked. A compile of all renderers is the main check. A test should confirm that createViewHolder gives back a holder whose binding carries the new view model.